When a shared page redirects to an "intent:" URL, the app takes its browser_fallback_url and follows it whatever its scheme. A fallback that is not an ordinary web address should not be opened; the app should expand the shared text again instead.

In shouldOverrideUrlLoading, an "intent:" URL is parsed with Intent.parseUri, and its browser_fallback_url extra is read. If the extra is null, a new UrlExpandTask runs on mTextString. Otherwise the else branch handles the fallback, probably by loading it into the WebView. The value comes from whatever page issued the redirect, so it can have any scheme. It could even be another "intent:" URL, which would bring us back into this same handler.

I am widening the null check so that any fallback failing URLUtil.isNetworkUrl takes the same path as a missing one, which is re-expanding the shared text. I prefer this to writing my own scheme comparisons because it reuses the platform helper, and the comment above the block needs to say the same thing. A test should check that an https fallback is still followed, and that fallbacks with a non-network scheme, or with no fallback at all, start a new expansion.